DeviceIdManager2 still calls the old BytesEncoder helpers (hashString and encodeBytes) for hashing and encoding. Other callers have already moved to the consolidated hashing and encoding entry points. This class is now the storage backend that DeviceIdManager writes device IDs to, so it needs to use the same current APIs. It should produce hashes and encoded values the same way the rest of the code does, and it should keep compiling once the legacy helpers are gone.

DeviceIdManager2 builds its storage keys by hashing. In one place it hashes the package name plus SUFFIX; in another it hashes dir, a decoded string and the package name. Both go through BytesEncoder.hashString. In the file-backed setter, the content is encoded with BytesEncoder.encodeBytes. Elsewhere in the codebase, callers already use BytesEncoder.encode, for example in CrashReporter and DeviceIdManager. DeviceIdManager now writes through DeviceIdManager2.getInstance() rather than DeviceIdCache, so this class sits directly on the live path. I will switch the hash calls to HashUtils.hash and the encoding call to BytesEncoder.encode. Whether HashUtils.hash produces the same digest as hashString still needs a look. If it differs, keys written by earlier builds would not be found again, and a stored ID would effectively be lost. Any other callers of the old helpers probably need the same update.

While I'm in the constructor, I'll replace the fixed loop over indices 0 to 3 with a for-each over ROOTS. That way the path list follows the array length instead of a hard-coded 4, and it cannot overrun or miss entries if ROOTS changes size. The existing try/catch blocks, including the IOException catch around setValue, stay as they are. A test should check three things. The hash for a given package name should match what HashUtils.hash returns. The path list should have one entry per ROOTS element. And a value written through setValue should round-trip through BytesEncoder.encode.